After rotating the device while writing a new entry in the editor, pressing back and confirming the save no longer stores the entry reliably. The entry should be saved, with its title, and the editor should finish, exactly as it does when no rotation happened.

The editor's pager adapter tracks its fragments in mPageReferences, and destroyItem removes entries so the map never holds a fragment the pager has torn down. After recreation, though, the FragmentManager restores the existing fragments, and the adapter's instantiateItem from the superclass probably just returns them without passing through the code that fills the map. The activity then finds no editor fragment for the page, so the back/save path can't collect the title and content. Putting the registration in an instantiateItem override, after calling super, covers both freshly created and restored fragments in one place. That is better than re-scanning the fragment list on restore. I'd check the BaseEditorFragment instanceof guard so it doesn't break other page types.

The test should build the activity with a new-entry intent and recreate it. Then it goes through load, back and finish with a title and body. It should assert that the activity is finishing and that the stored item keeps the title.